The composable callbacks in app.pairing implement the two-argument interface J2.e_2 through an opaque method e and return x2.m_2.a. Kotlin and Compose code cannot call them as ordinary Kotlin lambdas. They should be standard Kotlin two-argument functions returning Unit, with the same behaviour.

PreviewContent implements J2.e_2 and overrides e(Object, Object). It casts the first argument to the composer B.q_2. If the low two bits of the second argument equal 2 and composer.x() is true, it calls composer.K(). Otherwise it draws PulseApp with 0. It returns x2.m_2.a. That interface and sentinel are unclear names. The callers probably expect a kotlin.jvm.functions.Function2 whose invoke returns Unit.INSTANCE.

I'll have the class implement Function2, rename e to invoke, and return Unit.INSTANCE. The body's logic stays the same, and so does the static shared instance. Wrapping it in an adapter would leave two parallel interfaces, so I'm replacing the interface outright. The sibling classes need the same treatment. PairingPreviewWrapper, SpacerContent, ToggleContent, TitleContent, ColumnContent, ButtonContent and TextFieldContent switch as well, and their J2.a_2 and J2.c_2 fields become Function0 and Function1.

Any remaining callers of e() still need a look. A test should pin down three things. With flag bits equal to 2 and x() true, invoke calls K() and skips PulseApp. Otherwise PulseApp is called with 0. The result is Unit.INSTANCE.